Across the config service, code that checks operation results compares status codes to bare numbers such as 1 for success and 2 for failure. That obscures intent and is easy to get wrong. Status checks should read as named success/failure outcomes, with behaviour unchanged.

In this bonding physical class, the method that counts children calls listChildren with a filter. If the overall status equals the literal 1, it returns rsp.size(). Otherwise it throws a ZMSException carrying that status. Nothing in this file says that 1 means success. The same magic number is repeated across many CsOper classes and event processors, some with comments that only explain what "1" means. The fix is to compare against OperationStatus.SUCCESS, which means importing OperationStatus here.

Other files need the same treatment, including places that build an OperationStatus with 2 for failure. I keep the comparison as == on the status value rather than adding a helper method, so the meaning stays exactly the same. That holds only if SUCCESS really equals 1, which I should confirm in OperationStatus. A test should check that a successful listChildren still returns the size and that any other status still throws.